The intrinsic-size policy interface in package unnamed types every child list against an opaque type, yw3. Its four default intrinsic helpers (a, e, g, i) and its one abstract measure method d all use that type, so the interface cannot be read as what it is: a policy over Compose intrinsic measurables. Nearby layout code, such as the size-constraint modifier and the text layout searcher, is being moved onto Compose's own IntrinsicMeasurable. This interface needs to take the same type so that the pieces fit together and compile against each other. Its behaviour must stay exactly the same.

Today the interface has one abstract method, d(cx3, List<? extends yw3>, long), which returns a bx3. It also has four default methods. Each one wraps every child in a tk1 with three integer flags and builds a qy2 from the scope and its layout direction. It then calls d with constraints from ei4.d and reads one dimension of the result. a and e pass ei4.d(0, i, 7) and read d(). g and i pass ei4.d(i, 0, 13) and read c(). Within each pair, the methods differ only in the second tk1 argument, 2 against 1. The element type yw3 runs through all five signatures and the loop variables.

The need is one of type agreement. Other classes that work alongside this policy are switching their measurable parameters to androidx.compose.ui.layout.IntrinsicMeasurable. SizeConstraintModifier's c/a/d/h/e overrides and TextLayoutSearcher's local measurable are among them. If this interface keeps yw3, implementers and callers would have to mix the two types, and the call sites would stop lining up. So I replace yw3 with IntrinsicMeasurable in all five signatures and in the loop locals, and add the import.

I am leaving the other opaque types alone for now: gy2, cx3, qy2, tk1, ei4 and bx3. Renaming them is not needed for the signatures to agree, and it would widen the change across many more files. I also keep the bounded wildcard List<? extends IntrinsicMeasurable>. Tightening it to a plain List<IntrinsicMeasurable> would reject callers that hold lists of a subtype. The presized raw ArrayList stays as it is, so it still holds one wrapper per child without growing.

The main edge case is tk1. Its constructor now receives an IntrinsicMeasurable instead of a yw3, so I need to confirm that its first parameter accepts that type. Every implementation of this interface must also update its d override, or it will fail to compile, and I still need to find those. Any caller that builds a List of yw3 to pass in needs a look too. An empty child list still goes straight to d with an empty list, and the type change does not affect that.

Tests should confirm that nothing changed in behaviour. Using a fake implementation of d that records its arguments, each default should pass the expected constraints: (0, i, 7) for a and e, (i, 0, 13) for g and i. Each should wrap children with the right tk1 flags and return d() or c() as appropriate. A compile-level check that an implementer typed on IntrinsicMeasurable satisfies the interface covers the rest.